A singleton statistics bucket whose vocid is above 32767 comes back with a different vocid after it is serialized and deserialized. Statistics for documents with large vocabularies are then attributed to the wrong vocabulary entry. The vocid should read back exactly as written.

SingletonBucket's byte-array constructor reads the fields in the order toByteArray writes them: vocid as a 16-bit value, then cardinality as an int. It reads vocid with readShort, which sign-extends. Any vocid from 32768 up to 65535 is written into 16 bits correctly but comes back as a negative number. The existing comment even admits this. Since the value is stored in 16 bits and a vocid is never negative, reading it with readUnsignedShort gives back the full range up to 65535 without touching the write side or the stored format. Widening to an int would also work, but it would change the byte layout and any data already stored. I should check that toByteArray really writes the low 16 bits, for example with writeShort, and confirm whether vocids above 65535 can occur, because those would still be cut off.

The test should build a bucket from a PSPlainNode with vocid 40000, round-trip it through toByteArray and the byte-array constructor, and assert that the vocid is still 40000.